In the live teacher view, the pull-to-refresh "last updated" label shows the wrong time when the screen first opens. The successful refresh time is saved under one preference key but read back under another. The label should show the time of the last real refresh.

Right now the initial setup sets the label from PrefsUtils.getLong(context, TAG, System.currentTimeMillis()). The success branch of the load callback writes the time only when page == 0, and it writes it under "key_tabroom", not TAG. Nothing in this fragment appears to write under TAG, so the read probably always falls back to the current time. The label then claims a refresh just happened, which is misleading. The comment in the load callback already describes this mismatch.

I could switch the writer to TAG instead. But "key_tabroom" is probably the key other code or existing saved prefs already use, so changing the reader keeps stored values valid. I will read from "key_tabroom" and update both comments. Whether other fragments share this key still needs a look. A test should save a known time under "key_tabroom", open the fragment, and check that the label shows that time. With nothing stored, the label should still fall back to now.